The screen for withdrawing points to Alipay has no working view hooks. Its binding class exposes no views, so nothing can show the withdrawal amount or the maximum, read the Alipay account name and ID the user types, or handle the withdrawal-agreement checkbox and its row. Users cannot cash out to Alipay until this screen can be driven from code.

At present ActivityAliMarkBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It declares no view fields. The activity that fills in the Alipay withdrawal form needs typed access to six views: two TextViews for the money and the maximum, two EditTexts for the account name and ID, the agreement LinearLayout, and the agreement CheckBox. Calling findViewById in the activity would be possible, but every other binding in this package (the WeChat withdrawal screen, the publish-dynamic screen, the fast-QA screens) gets the same treatment. Each declares @NonNull final fields and takes them through the constructor, so I follow that pattern.

I add the CheckBox, EditText, LinearLayout and TextView imports, the six fields, and an extended constructor that assigns them. The concrete implementation class probably has to pass matching views in this exact order, and activity_ali_mark.xml has to hold those ids, so both still need a check. A test should inflate the layout, confirm that each field is non-null and of the right type, and confirm that text typed into etAliName and etAliId can be read back.